Several UI classes store their fonts and pixel measurements in fields whose names don't match what they hold. The settings list adapter keeps Roboto-Regular in a field called myrprofont, and elsewhere Roboto-Medium has the same name. Fields named px40 actually hold 3 dp in pixels. Anyone reading or changing the layout code is misled about which typeface or size is being used. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In the settings list adapter, the constructor loads "fonts/Roboto-Regular.ttf" from the assets into a field named myrprofont. The language and translation rows then set that typeface on their text views. The name points at some other font and hides the fact that this is the regular weight. The header layout and the rules, language and country-list activities also use myrprofont, but there it holds Roboto-Medium. So the same field name means two different typefaces depending on the class. I'll rename the adapter's field to robotoRegular and the medium ones to robotoMedium, so the weight is readable at each setTypeface call.

The px40 fields have the same problem: they are set to px(3), which is 3 dp in pixels, not 40. In the header it is the height of the bottom gradient strip, so I'll call it shadowHeight there. In the language and country-list activities it is how far the grid overlaps the header's bottom, so headerOverlap fits. The comments that mention px40 have to be reworded too, or they'd point at a name that no longer exists. I'm also renaming the header back button's onClick parameter from arg0 to v while I'm in there.

This is a pure rename. I'm not touching values, asset paths, text sizes or colours. All fields are private, so every use is inside its own class. A compile plus a search for leftover myrprofont and px40 references should be enough to check it. There is no logic to test. At most, a quick visual check that the header gradient, the grid offset and the row fonts look the same as before.